In the chat message adapter, the download-status lookup for file messages matches the file's status against names from a separate name helper. The status should instead be matched using the download-mode names from CryptoUtils. The file message view holder's binding should also be reachable as a plain field from Java callers.

Right now downStatus comes from message.fileInfo?.status. It searches CryptoUtils.values4(3) for the value whose FileStatusNames.nameOf matches the status string, and falls back to 0 when there is no fileInfo, no status, or no match. The candidate values already come from CryptoUtils, so the names they are compared against should come from the same place. I'll compare against CryptoUtils.downloadModeName(it) and keep the find-or-0 structure as it is. I still need to check whether FileStatusNames has other callers. I also need to confirm that downloadModeName returns the same strings the server puts in status. Otherwise every file message silently drops to status 0.

Separately, FileMessageViewHolder exposes binding as a Kotlin property. Java code would have to go through a getter. I'll annotate it @JvmField so it's a public field, which fits how MessageFragment now exposes layoutChangeListener. Any Java caller using getBinding() has to switch to field access. A test should check that each value in values4(3) maps back through its name. It should also check that an unknown status, or a null fileInfo, yields 0.